The street parking repository type has been renamed to StreetParkingRepo, along with several sibling repositories. Call sites still refer to the old StreetParkingRepository name, so they no longer compile. Every caller, including the add-more-time parking status handler, needs to use the current type so the app builds again.

The parking status handler here is an extension on ParkingAddMoreTimeBottomSheetViewModel. It imports StreetParkingRepository and declares a local of that type, taken from this.streetParkingRepository. It then reads userSessions().value and takes the first session. The type it names is gone, so this file has to move to StreetParkingRepo. The property on the view model is probably typed as StreetParkingRepo already, since its constructor takes one. I'll keep the local variable's name and all of the logic as they are, and change only the import and the declared type. That keeps the edit mechanical.

The same rename reaches the session payment result handler, runSessionCheck, the select-location and expired-pass view models, and HomeActivityViewModel. HomeActivityViewModel also picks up other repository moves, such as MaintenanceRepository, TransactionsRepository and CirclesRepository. Compiling the whole module is the real check. A test could still confirm that the status handler reads sessions through a StreetParkingRepo.